The generated-style dependency-injection factory for `CaptchaRepository` refers to its framework types and methods by short, unclear names. It implements `dagger.a.d`, holds `javax.a.a_2` fields and calls `c()`. These do not match the standard Dagger factory and `javax.inject.Provider` API that the rest of the wiring is moving to. Please make this factory build against the real Dagger and javax.inject interfaces, exposing a typed `get()` that returns `CaptchaRepository`. The factory and its static `create(...)` should keep their behaviour, so the repository can be supplied through the normal injection graph.

Today the factory implements the raw interface `d` and declares an `Object c()` that only forwards to `get()`. Each of its five dependencies is held as an `a_2<...>`, and `get()` pulls them with `c()`. The static `create` hands back a `d<CaptchaRepository>`. None of these names lines up with Dagger's `Factory` or javax.inject's `Provider`, so the class cannot work with code written against those APIs. The sibling factories, such as the database, cache and user-store ones, are moving to the standard names in the same effort.

I want the class to implement `Factory<CaptchaRepository>` with type arguments, not the raw type. That way `get()` itself fulfils the interface, with a covariant `CaptchaRepository` return, and carries `@Override`. The forwarding `Object c()` then has no purpose, so I drop it. I could keep a raw implementation with an `Object get()` that delegates, which is the pattern `SecureDatabaseFactory` still follows. I prefer the typed form here because `create` already promises a `Factory<CaptchaRepository>`, and the typed form avoids an unchecked conversion. The fields and the parameters of the constructor and `create` all become `Provider<...>`, and the dependency calls become `get()`.

Behaviour must stay the same. `preferences` and `config` are both `Provider<KeyValueStore>`, so a silent swap would still compile. I keep their order exactly as the comment describes: `preferences` carries the captcha directory name and `config` the captcha URL parts. The null asserts still only fire when assertions are enabled, and I leave them as they are. Each `get()` still constructs a fresh `CaptchaRepository` with its own in-memory password map, as the class comment notes, and I leave that untouched. Any callers or components that build this factory or call `c()` on it probably need updating too, and that still needs a look.

A test should call `create(...)` with stub providers and then call `get()` twice. It should check that two distinct repositories come back. It should also check that each dependency provider's `get()` is called on every call, and that the `preferences` and `config` stores reach the right constructor arguments.